Our test suites tag their data with cryptic labels such as "b12", "b10 nightly", "i23 script" and "b15 tb". These labels mean nothing to anyone reading the tests. That makes it hard to tell which rows, rules, templates and reports a test created, and which ones it is cleaning up. The tests should use a plain, consistent "test" naming for the data they insert, pass as arguments and delete. Behaviour and assertions stay the same. Readers should be able to see at a glance that these values exist only for the test.

In this test class, each call to ClariionDbUtils.buildSQLInsertStatement passes "b12" as the third argument, next to the class-name constant, Parser's class name and the table name. That happens in the array/port test and again in the negative free_memory test. Going by the expected SQL strings, the label does not end up in the generated SQL. The array assertions check the prefix "insert into clar_array (deviceId,time,ClarId,..." and a values fragment. The port assertion compares an exact statement. The sp test expects IllegalStateException with "Negative value -1 for free_memory". So swapping "b12" for "test" should leave every expected string and message unchanged. I'll still check buildSQLInsertStatement to confirm what that argument is used for, in case it is logged or looked up somewhere that cares about its value.

The same cleanup runs through the other suites. In ScriptServletTest, "b10 nightly", "b10 weekly" and "i23 script" become "test nightly", "test weekly" and "test script". TemplateBuilderServletTest's "b15 tb" and "b15TB" become "test tb" and "testTB", and ScheduleReportServletTest's "b15 Hosts" data is renamed the same way. In those suites the label is part of real data, so setup, assertions and teardown must change together. A teardown that still deletes by the old name would leave rows behind. For example, the reporter_schedules cleanup currently matches name LIKE 'b15 %', so it needs a look once the schedule names change.

I'm keeping the numeric ids such as 915001 and 915901 as they are. They are not the confusing part, and changing them adds risk for no gain. No new test is needed. The existing assertions already pin down the behaviour, and all that matters is that they still pass with the clearer names.